In the menu screen, states 43, 44 and 45 currently draw their item list and detail the same way as the sell views (6, 8, 10), which is wrong for them. Also, the menu choice that leads into state 4 should lower the player level by one, and that level should survive a restart.

In the paint switch, cases 43–45 fall into the group with 6, 8 and 10. That group paints itemList and, when itemSelected, calls drawItemDetail with sellCount and true. So those states show a sell-style detail panel. They belong with 7, 9, 11, 66 and 67, which paint the list through their own branch. Moving the three case labels is enough, because no other code in either branch has to change. A test should check that painting in state 43 no longer goes down the sellCount/true detail path, while 6, 8 and 10 still do.

In the selection handler, case 2 only calls enterState(4, 0, 100). I want it to also decrement GameManager.playerLevel and then call GameManager.saveSettings(), so the lowered level persists instead of being lost on the next launch. I save right away rather than waiting for a later save point. Nothing here stops the level from going below its minimum, so whether case 2 can be reached at the lowest level still needs a look. A test should confirm one decrement and one save per selection.